The result codes that screens return to each other are exposed through getters named only by their number, such as getRequestCode2052 and getRequestCode2053. Readers of onActivityResult handlers cannot tell what each code means without checking the config. The getters should be renamed for their meaning, with no change to the values or to behaviour.

In IndividualInfoActivity, onActivityResult looks only at resultCode. Code 2052 refreshes the menus, and nearby code shows GestureLockActivity sets 2052 after a gesture is set. Code 2053 marks data as changed after real-name verification. finish() returns 2015, with a "point" extra when resultPoint is positive. The numeric names say nothing about these meanings, which is why they are hard to read. I'll rename the AppConfig getters by what they signal: getGestureSetResultCode, getRealNameResultCode, getInfoChangedResultCode, and similar names for 2003, 2005, 2010, 2012, 2014, 2016 and 2051. Each keeps its number. The handler has a comment saying the requestCode is ignored; that stays true, so the branching is untouched.

I'm leaving getRequestCode2017 and getRequestCode2026 for now, because their meaning isn't clear enough to name well. Every caller has to move in the same step, including the fragments, the gesture, real-name and head activities, and GestureLockTest. The remaining usages still need a project-wide search. The tests should keep asserting the returned result code through the new getter, which shows the values are unchanged.